In VendedoresActivity, the tap handler that takes the seller number from a list row is cluttered. It has redundant parentheses, a needless temporary variable, and a pointless "pri - 0". It should read cleanly and still pass the same number to PasarDatos, matching the similar cleanup across the other screens.

Today onItemClick casts the clicked item to a String with an extra pair of parentheses. It finds the first '|' and declares a local sub. It assigns item.substring(0, pri - 0) to sub, strips the spaces in a second statement, copies sub into numvenE, and calls PasarDatos. The "- 0" does nothing, and the temporary only exists to be overwritten and copied. I want to collapse this into one expression that assigns numvenE directly from item.substring(0, pri).replace(" ", ""). The result must be identical.

Behaviour must not change. A row with no '|' still gives pri = -1, and substring still throws, as the existing comment says. I am not adding a guard here, because that would be a behaviour change beyond this cleanup. ProductosActivity gets the same treatment for codbarraE. A test should check that a row like "12  |  name" still yields "12".